PhotoGalleryLauncherHelper leans on helpers and accessors that the rest of the feed does not use. The album attachment view already maps render contexts to gallery sources through StoryAttachmentUtil and reads the parent story's id and tracking codes directly. The photo gallery helper instead goes through a separate photo attachment utility, an older precondition check and a story-identifier accessor. Photo and album taps should launch the gallery and log clicks through the same shared utilities and accessors. That keeps gallery source mapping and click analytics consistent across attachment types and leaves one code path to maintain.

Today PhotoGalleryLauncherHelper is injected with a PhotoAttachmentUtil. It calls toGallerySource(storyRenderContext) on it when it builds MediaGalleryLauncherParams for a single attachment. Its click event passes attachment.getParentStory().getStoryIdentifier() as the story id, and its constructor validates the context with ContextPrecondition.check. The album view does the same jobs differently. It uses StoryAttachmentUtil.renderContextToGallerySource and reads ids and tracking codes from the parent story. So the two paths can drift apart in what gallery source they report and what id they log.

The fix is to make this helper depend on StoryAttachmentUtil. The constructor parameter, the field and the getInstance wiring all switch over. I'll keep the field name photoAttachmentUtil so the rest of the class stays untouched. It's a little misleading, but renaming it isn't needed for the behaviour. The gallery source call becomes renderContextToGallerySource, the same method the album view uses. The click event's second argument becomes getParentStory().getId(), which matches how the album view derives storyId. I could have kept PhotoAttachmentUtil and had it delegate, but that would keep two entry points for one mapping. Pointing straight at the shared utility is simpler.

The context check moves to ContextPrecondition.checkContext. That method checks the context is non-null and rejects an Application instance, with the message "Needs the context of a screen, not the application context". The helper launches a gallery, so a screen context is what it needs. I still need to confirm that the import resolves to the com.facebook.feed.rows.util package and that every caller of this helper passes an activity context. Otherwise construction will now throw an IllegalArgumentException.

Edge cases: a null attachment target still gives a null target id, because that branch stays as it is. The parent story is still assumed non-null for the cache id, tracking codes and now getId(). getId() may be null on some stories where getStoryIdentifier() was not. I should check whether createClickEvent tolerates a null story id. The tracking codes passed to createClickEvent are unchanged. I also need to find any other users of PhotoAttachmentUtil and of ContextPrecondition.check, so the old pieces can be retired or kept deliberately.

A test should build the helper through getInstance with a screen context and assert that constructing it with an Application context throws. It should also check that launching a gallery sets the gallery source to whatever StoryAttachmentUtil.renderContextToGallerySource returns for the render context. Finally, the click event should carry the parent story's getId() and its tracking codes, with a null target producing a null target id.